Tapping certain items crashes the app when no click callback has been supplied. In the alert-dialog button case, and in the icon-text item case that runs a context callback, a missing handler throws instead of quietly doing nothing. Taps with no handler should simply be ignored, and the dialog should still dismiss.

ClickActionListener switches on an action code and casts its stored target and payload to the types each case expects. In case 1 the payload is cast with a non-null cast to View.OnClickListener, and then the AlertDialog target is dismissed. Case 9 does the same with the target, casting it to a non-null (Context) -> Unit. When the listener is built without a callback, the cast itself throws a NullPointerException or TypeCastException before anything runs. In case 1 that also means the dialog never closes. Case 0 already passes the payload on as a nullable View.OnClickListener?, so nullable callbacks are an expected input here.

I'll make both casts nullable and call the callbacks with a safe call. In case 1 dismiss() still runs whether or not a listener is present. I'm leaving the other casts, like the IconTextView payload and the dialog target, as they are, because those objects are required. Tests should cover a null callback in case 1, where the dialog must dismiss with no crash, and in case 9, where nothing should happen. A present callback must still be invoked once with the view or its context.